Two problems show up in the live room player. After the room is paused and then resumed, a stream whose first frame has not yet arrived stays paused with the cover on top, so the picture never appears. Separately, after the video is moved into the left half (for example during a PK or link-mic layout) and then switched back to big, it keeps the half-width, margined layout instead of filling its original area. Resume should always get playback going again, and returning to big should restore the video's original size and position.

In the resume path, when `mPausedPlay` is false and the player exists, the code checks whether `mCover` is visible with nonzero alpha. If it is, the code returns early, before `mPlayerCV.pause(false)` runs. The cover only goes away once a first frame arrives, and a paused player never delivers one, so the room stays stuck on the cover. The early return was meant to keep a muted cache play silent while its cover shows. So I call `pause(false)` unconditionally first and limit the early return to `isCacheVideo` with the cover still showing. In that case only the `setVolume(1f)` restore is skipped. A non-cache stream now always gets unpaused and gets its volume back. Edge case: the call to `pause(false)` is inside the try, so if it throws, the catch still falls through to the volume restore, as it does now.

For the layout, `changeToLeft` replaces the video view's params with new `RelativeLayout.LayoutParams` at half width and `DpUtil.dp2px(250)` high, with a top margin. `changeToBig` only animates scale around the top-right pivot and never puts the params back. I save the view's existing params in a field before overwriting them. I only save them when the field is empty, so calling `changeToLeft` twice does not store the half-size params. In `changeToBig` I reapply the saved params before the animation and clear the field. That is simpler and more exact than rebuilding match-parent params by hand, because it keeps whatever rules and margins the layout XML gave the view.

A test should check three things. A paused non-cache stream with the cover visible gets unpaused and has its volume restored on resume. A cache play with the cover visible gets unpaused but stays muted. A left-then-big cycle, including a double `changeToLeft`, ends with the view's original layout params.